The service's API currently answers requests coming from pages on any website with a cross-origin grant, so any page a user opens in a browser can read API responses. Only locally opened pages (file:// origins) are meant to get that grant. Other origins should still get normal responses, just with no cross-origin permission attached.

The Launcher registers Jetty's CrossOriginFilter on every path with allowedOrigins set to "*,file://*". The wildcard entry makes the filter grant every Origin it sees, so the file://* entry adds nothing. The fix is to drop the "*" and keep only "file://*". The other option would be some custom origin check in front of the API, but the filter already does origin matching, so narrowing its setting is the smallest change. The allowedHeaders list stays as it is. I'll want to check whether anything else, such as the OPTIONS preflight handling or front-end code served over http, relies on the wildcard.

An origin that doesn't match shouldn't cause a rejection. The filter just leaves out the CORS headers, so the request still passes basic auth and returns 200. The new test in BasicAuthTest pins this down. It sends GET /api with an Origin of another site and valid credentials, then asserts status 200 and no Access-Control-Allow-Origin header. I use java.net.http.HttpClient there because the existing status helper only returns the status code, not the headers. The existing unauthenticated OPTIONS check on /api/sign should still pass.